The article screen gives no free-view allowance for metered sections. A reader who is not a subscriber should be able to open a set number of metered articles free, should be told how many remain, and should then see the paywall. Reopening an article already counted must not use up another free view. The count has to persist across app restarts.

Prefs keeps settings and the signed-in user in SharedPreferences. It already has a plain integer, ARTICLE_VIEW_COUNT, with a setter. A bare integer can't tell whether an article was seen before, so reopening the same story would burn another free view. Instead I'll store the ids of metered articles as a string set under a new key. One method, countMeteredArticle(articleId, limit), checks and records the id in a single step. If the id is already in the set, the article stays readable. If the set already holds limit entries, the answer is false. Otherwise the id is added and the answer is true. A second method returns the set's size so the caller can work out how many views are left.

Edge cases: getStringSet returns a set that must not be modified, so I copy it into a new HashSet before adding and write the copy back. A limit of 0 or less refuses every new article. AccessControl.verifyArticle calls these methods for rules whose access is "metered" and turns the remainder into the meter text. Tests should pin down three things: repeat ids are not counted twice, the article at exactly the limit is refused, and the count persists.